The comments in PDTabFragmentActivity's tab setup number each action "Step 1", "Step 3" and so on up to "Step 7", but the numbers skip values and are split across _initTabs and addTab. The sequence does not match the code, and it misleads readers into looking for missing steps. The comments should just say what each action does, with no numbering, and behaviour must not change.

Right now _initTabs labels the TabHost setup "Step 1" and the listener registration "Step 7", while addTab carries Steps 3 through 6. Step 2 never appears anywhere. The steps in addTab also run once per tab, called from the subclass's initTabs, so they sit between the two _initTabs steps only loosely. There are already unnumbered explanatory comments in between, for example about setup() being required and about fragments being reused after recreation, and they make the numbered ones look even more out of place. I could renumber everything consecutively. That would keep an ordering claim that breaks again as soon as someone adds or moves a line, and it still wouldn't reflect the per-tab repetition. So I'm dropping the "Step N:" prefixes and keeping the descriptive text as it is.

This touches comments only. The calls stay exactly as they are: tabHost.setup(), mapTabInfo.put, tabSpec.setContent with a PDTabFactory, the existing-fragment check with its detach and executePendingTransactions, tabHost.addTab, and setOnTabChangedListener. No other file needs to change. Because behaviour is untouched, I have nothing new to test. The existing build and any tab-switching checks should simply keep passing. I'll grep this class once more to make sure no "Step" labels are left.